When a shared item arrives as a content URI whose provider no longer has it, the launcher crashes because the lookup returns no row (or no cursor at all). The user should get the "file not found" alert instead of a crash.

Right now the content-scheme branch queries the resolver and calls c.moveToFirst() without checking its result. It then reads the DISPLAY_NAME column and calls c.close(). If the provider returns an empty cursor, getString runs against an invalid row position, which probably throws. If query returns null, moveToFirst itself throws a NullPointerException. Either way we never reach the szFilepath == null check that already shows share_file_not_found. So the fix belongs before that check, and I don't need a new error path.

I'll look up the column index only when the cursor is non-null and moveToFirst succeeds, and otherwise use -1. The existing 0 <= nNameColumn guard then skips the read and szFilepath stays null. The close call also needs a null check. A test should back the URI with a provider whose query returns an empty MatrixCursor. It should assert that no activity is started and that the alert shows the share_file_not_found message.